Call sites that move between url strings, `Uri` objects and `CommonUrl` values keep writing the same conversions by hand. Bare host strings without a scheme also get treated inconsistently. We want one shared place for these helpers, with scheme-less urls defaulting to https.

`UrlUtils` today offers `isValid`, `from(uri)`, `getQueryParameter` and `path`. Going from a string to a `CommonUrl` means calling `CommonUrl.from` directly. Going from a `Uri` to a string, or from a string to a `Uri`, means writing out `toString()` or `Uri.parse` at each call site. I add `parse(url)` and `fromUri(uri)` to the object next to `from(uri)`, so all the conversions sit together. I also add two top-level String extensions. `asUri()` wraps `Uri.parse`. `withScheme()` prefixes "https://" only when the string does not contain "://". Extensions read better at call sites that already hold a string than another `UrlUtils` method would.

The scheme check is deliberately coarse. Anything containing "://" anywhere, even inside a query value, counts as already having a scheme. Scheme forms without slashes, such as "mailto:", would get https prepended. That is probably acceptable for host-style overrides like the backend host or account manager url, but the callers still need a look. Tests should pin down that "example.com" becomes "https://example.com", that "http://x" is left unchanged, and that `parse` and `fromUri` round-trip.